The BaiduMap intent entity, and its nested page entity type, is written against JSON and optional-value types with unclear names such as g6.k_2, s6.r_2 and ml.OptionalValue. It also calls single-letter methods like u, w, J, k, b, a and c. This makes the read and write logic hard to follow, review and maintain. It also leaves the class out of step with the sibling intent entities being moved onto standard Jackson JSON nodes and com.xiaomi.common.Optional. BaiduMap should use those same public types, including in its public getName accessor, with unchanged serialization behaviour.

Today BaiduMap.read takes a g6.k_2 node plus an OptionalValue<String> entity name. It reads the entity type through IntentUtils.readEntityType and then always reads package_name through jsonNodes.u. BaiduMap.write casts the result of writeEntityType to s6.r_2 and calls J with the slot value first and the key second. The nested page type keeps name as OptionalValue<Slot<String>>, starting at OptionalValue.b. It only reads name when w reports the key is present. It only writes name when name.b() is true, into a node made by objectMapper.k().

Nothing here is functionally broken. The problem is that none of these names say what they do, and the sibling entities (BaikeEntry, BaikeSchool, Douyin) are moving to Jackson's JsonNode and ObjectNode and to com.xiaomi.common.Optional. If BaiduMap stays on the old types, it either stops compiling against the updated IntentUtils or needs its own adapters. The mapping I'm relying on is u to get, w to has, k to createObjectNode, b to isPresent, a to get, OptionalValue.b to Optional.EMPTY, and OptionalValue.c to Optional.of.

I'm doing a direct type swap, not wrapping the old types behind helpers or switching to java.util.Optional. The other entities use com.xiaomi.common.Optional, and IntentUtils.read and write signatures probably expect it. Mixing Optional flavours across entities would make the shared reflection-driven code harder to reason about. Fully qualifying the Jackson types in the method bodies matches how the file already spells out IntentUtils. Importing JsonNode covers the write return type.

The trap is argument order. The old J took the value first and the key second, while Jackson's ObjectNode.set takes the key first. Both call sites, package_name in BaiduMap.write and name in page.write, must be flipped, or keys and values end up swapped. I also need to keep semantics exact. package_name is still written unconditionally, including when it is null after the no-arg or one-argument constructor, and what happens then is still up to writeSlot. Jackson's get returns null for a missing key, so a missing package_name still reaches readSlot, and what it yields there still depends on readSlot. The page gate on has and isPresent must stay, so a page read without name writes no name key.

Several things outside this class need a look. I have to confirm that IntentUtils.readSlot and writeSlot now take and return Jackson nodes. I have to confirm that IntentUtils.objectMapper is a Jackson ObjectMapper. I also have to confirm that writeEntityType really returns an ObjectNode at runtime, since the cast would otherwise fail. page.getName is public and now returns Optional instead of OptionalValue, so any callers of BaiduMap.page.getName must be updated. The entity-type registry that dispatches to page.read and page.write reflectively probably looks these methods up by parameter type, so it has to match JsonNode and ObjectNode too. The comments that mention name.b() should be updated to isPresent() so they stay accurate.

Tests should round-trip a BaiduMap with a page entity type and a package_name. The output should carry package_name under that key with the right value, not reversed. A page read without name should come back with getName empty and write no name key. A page with name should write it under "name". A BaiduMap input missing package_name should behave as before, however readSlot handles a null node. Setting a name through setName should make getName present with the same Slot.